The comments in the red-packet dialog presenter are written in Chinese, while the effort across the codebase is to have English documentation. Contributors who don't read Chinese can't follow what the class, the WeChat binding check, and the error handling are meant to do. They should read the same in English, with no change in behaviour.

RedPacketDialogPresenter carries three Chinese comments. One is on the class: the user's unopened red packets, the WeChat binding check, and opening a packet. One is on checkwx(ImageView): it checks the WeChat binding and the service-account follow, then hands the result back to the page together with the tapped open button. The last is in onError: it stops the open-button animation when opening fails, which the code does by stopping the AnimationDrawable on the ImageView when present. I'm translating these in place, the same way the sibling presenters and other classes are being handled, so the wording stays consistent. That means "WeChat is bound", and "service account" here, where the other presenters say "official account", since the original text differs.

Only comments change. No code, signatures or logic are touched, so there is nothing for a test to pin down beyond the build still compiling. I'm wrapping the longer checkwx comment across two lines to keep the line length in line with the neighbouring files.